The trough screen's feed-limit slider has two problems. When the bar width does not divide evenly by the max limit, the divider ticks drift away from where the fill and knob put each value. And clicking the value the player last sent does nothing if the limit was changed elsewhere in the meantime. Both should behave correctly.

Right now the dividers use a fixed integer step, Math.max(1, BAR_WIDTH / segments), and each one sits at barX + i * segWidth. With a max that does not divide BAR_WIDTH, the rounding error builds up with each step, so the later ticks fall well short of their true positions. I'll place each divider from its own fraction instead, Mth.floor((double) i / segments * BAR_WIDTH), so the rounding never builds up and the ticks probably line up with the fill and knob. A test should set the max to 10 and check the exact divider offsets from the bar, then restore the config.

The second bug comes from the dedupe on lastSentLimit. It starts at Integer.MIN_VALUE but is never reset, so after the player sends a value, a later click on that same value is skipped, even if the block entity's limit has since changed. I'll reset it to MIN_VALUE in mouseClicked before updateLimitFromMouse, so the first value of every click is sent. The dedupe still holds during a drag, and the field comment needs updating. The test changes the limit directly and then clicks the old value again.